The news section needs shared helpers that do not exist today. Article bodies come back as plain text with line breaks, and those breaks are lost when the body is shown in a web view. Publish times arrive as "yyyy-MM-dd HH:mm:ss" strings, but lists and detail screens should show only the date. Downloaded article images also need stable cache file names derived from their URLs. Bad or missing input should not crash the screens.

Right now Util only carries version and toast helpers such as showMessage. The new news screens (category list, article list, weekly list, detail) all need the same small transformations. NewsItem keeps content2 as raw text and time as a "yyyy-MM-dd HH:mm:ss" string, and the detail view loads bigPhoto2 or imageUrl from the network. Putting these conversions in Util keeps the activities free of duplicated parsing code. For content, I turn both "\r\n" and "\n" into <br/>, replacing "\r\n" first so it never becomes a double break. A null body becomes an empty string.

Parsing catches every exception and returns null, and formatting a null Date returns "". A malformed or missing time then just shows nothing. I create a new SimpleDateFormat on each call with Locale.CHINA, because the class is not thread-safe and image loading may run in the background. For cache names I use the hex of url.hashCode() plus the URL length, which makes collisions less likely without pulling in a digest. Tests should check that the detail text and image appear, and that a bad time yields an empty date.